The app reports a different device identifier every time it registers its push token, because a fresh random id is made on each request. The server then sees one phone as many devices. Each install should keep one stable device id across token refreshes.

Today getDeviceId in UserManager makes a new random UUID, hashes it with createMd5Key, and returns it. Nothing stores the result, so every caller gets a new value. The token refresh path posts this id as mobile_device_id to the userDevices add endpoint. A second refresh therefore registers what looks like a new device, and the server's device list grows without limit for a single install.

My fix is to keep generating the random, hashed id the same way, but only once. I save it in the sharedPreferences this class already uses, under a new key next to the other TAG fields, and return the saved value on later calls. I use apply rather than commit so the write does not block the caller. An id that survives reinstall is a different question from stability within one install, so I leave that out of scope. An install that is upgraded has no stored id yet, so it gets one fresh id on the first call and keeps it from then on. The test should trigger onTokenRefresh twice and check that both posted device payloads carry the same mobile_device_id.